On the "my comments" screen, when a load fails (the server returns an expired-token code of -2 or another error), the refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more can then skip a page. Separately, the "comments_info" reload event arrives on a background thread, so it updates the UI off the main thread. Failed loads should end cleanly and keep paging correct, and event-driven reloads should be UI-safe.

Right now the result handler fills the adapter only when the code signals success. For code -2 it shows the token dialog, and for anything else it shows the message. In those failure branches nothing calls srl.finishRefresh() or srl.finishLoadMore(), so the SmartRefreshLayout indicator never stops. Load-more has probably already incremented page before the request, so a failure leaves page one ahead. I'll add a small helper that both failure branches call. It finishes refresh and load-more, and it decrements page only when page > 1 so it never drops below the first page. A single helper keeps both branches the same.

callEvent is subscribed with ThreadMode.BACKGROUND but starts a reload that ends up touching the refresh layout and adapter. Switching it to ThreadMode.MAIN is simpler than posting to a handler. I'll update its comment too. A test should check that after a failed load-more the spinner stops and the retry asks for the same page, and that page stays at 1 when a first-page load fails.